On the register screen, the block and state dropdowns always preselect the first entry, whatever block or state name is saved for the user. Each dropdown should open on the entry that matches the given name, so users don't have to fix it by hand.

Both lookups in RegisterViewModel walk a list to find a position. One walks blockGPVillageResponseModal's reqBlockData and the other walks statedistrictmodal's reqSteteData. Inside each loop a local val is named distname, which hides the function parameter of the same name. The check then compares that local with itself, so it is always true. For any non-empty list, both functions return indexCount + 1 on the first item. Because the hit check is always true, the no-match path is only reached when the list is empty.

I'll name each local after what it holds, blockname and statename, so the comparison uses the parameter. I'm keeping the existing ignoreCase match and the +1 offset, which probably accounts for a placeholder row in the spinner. In the block lookup the parameter is probably nullable, so I trim it with a safe call. A null name then never matches, and I expect it to fall through to whatever the function returns after the loop, which I still need to read. The state lookup doesn't trim the parameter, and I'm leaving that as it is.

A test should give a list of several entries and a name matching the third, expecting 3. It should also check that a name with different case still matches, that the block lookup ignores surrounding spaces on the name, and what comes back when the name is null or absent. Other lookups in this file, such as a district one, may shadow a parameter the same way and are worth checking.